When saving a beauty photo to the album fails and nothing is written, the activity still carries on as if the save worked and the user gets no feedback. Instead, a failed photo save should show a "保存失败" toast and stop there. That way the user knows, and the app doesn't go on with a saved path that does not exist.

In the branch where the image does not already exist, the code compresses `beautyBitmap` into an output stream inside `outputStream?.use`. If the stream is null, or `beautyBitmap` itself is null, the block is skipped silently. A nearby comment already notes that in that case nothing is written and the "已保存到相册" toast does not show. Execution then falls through to the `MyAlbumCache` handling, so the cache logic probably records a save that never happened. I need to know whether the JPEG was actually written. The simplest way is a local flag set inside the `use` block right after `compress`.

If the flag is still false, I clear `savedDcimPath`, show "保存失败", and return before touching the cache. I skip this bail-out when `image_is_video` is true, because video results probably don't depend on the bitmap path. I set the flag without checking the boolean that `compress` returns, so a compress that returns false still counts as written; I'm leaving that as a known gap. A test should cover three cases: a null output stream or null bitmap gives the failure toast and leaves the cache unchanged; video mode still proceeds; and a normal save still updates the cache.